The view binding classes in the SDK's databinding package still use a project-local helper, util.ViewFinder, for child lookups, and a custom ResourceIds holder for view ids and layouts. The generated resource class R is the standard source. The bindings should use the standard androidx view-binding lookup and R.id / R.layout references, so they match what the build tooling produces and do not depend on in-house shims. Their behaviour for missing views and for inflation should stay as it is.

Right now NpsListItemOfferwallV2TabBinding does two things through in-house code. In bind it looks up nps_offerwall_v2_tab_header with ViewFinder.findChild(id, rootView), taking the id from ResourceIds.ViewIds. In inflate it inflates ResourceIds.layout.nps_list_item_offerwall_v2_tab. The sibling bindings follow the same pattern: the title bar, offerwall row and history row bindings. So I want one consistent swap across the package rather than a fix to this file alone. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is reversed from findChild, so every call site needs care. The ids move to R.id.* and the layouts to R.layout.*, and the ResourceIds import becomes com.fendabex.drariria.sdk.R. I'm not wrapping ViewBindings behind the old helper. Keeping the shim would leave the dependency I'm trying to remove.

The labeled missingId block stays untouched. That covers the assignment of id before each lookup, the break on null and the unattached inflate followed by addView. I should still check that every ResourceIds name has an identically named R entry. I also need to check whether ViewFinder or ResourceIds are used anywhere else before deleting them. A test should inflate each layout and confirm bind succeeds. A second test should build a root lacking the tab header and confirm the exception still names that id.